The float type edit section creates an AdapterFactoryLabelProvider to label the capacity choices in its combo, but never disposes it. Each time the section's controls are built and torn down, the provider stays alive. It should be released together with the section's widgets.

Right now the section builds a CCombo, _cbbCapacity, and fills it with text from _labelProvider, which is an AdapterFactoryLabelProvider. It then attaches a selection listener and returns the main composite. Nothing ever calls _labelProvider.dispose(). An AdapterFactoryLabelProvider registers itself with its adapter factory, so it probably stays referenced and keeps receiving notifications after the page is gone. I want its lifetime tied to the UI it serves.

The simplest hook is a DisposeListener on _cbbCapacity that disposes the provider when the combo is disposed. The combo is the only consumer, so this is enough. It also avoids depending on whether the section base class has a dispose callback, which I would have to check. A test should confirm that disposing the section's composite disposes the provider exactly once.